The coverable list row types its options as a plain list of Parcelable, so code that shows or picks an option has to cast each element itself. The row should say what its options really are, so callers get the option type without unchecked casts.

Today BasicCoverableListItem keeps options as List<Parcelable>. When it is read back from a Parcel, the code reads each element with readParcelable<Parcelable> and casts the whole list to List<Parcelable>. That type tells a consumer nothing. Anything that wants an option's key or label, such as a spinner adapter, probably has to cast again downstream. I want the field to be List<OptionValue> from the spinneradapter package. Then the constructor forces callers to pass real option values, and the read-back cast matches. The per-element read can keep using the class's own class loader.

This only works if OptionValue is itself Parcelable. I still need to check that, along with the writeToParcel side, which should stay as it is. Every place that builds this item now has to supply OptionValue instances, so those call sites need a look. ExpandedCoverableListItem already got the same treatment with CheckOption. A test should round-trip an item through a Parcel and assert that the options come back as OptionValue with the same keys. It should also cover the null and non-null cases of checked.